The month-grouped sport record model sits alone in a `sport` subpackage under `model`, while `MovementModel` and `SportResultModel`, which it works with, sit directly in `model`. The model should live beside its peers, and every user should import it from there, so the package layout stays consistent.

This file imports MovementByMonthModel from the model.sport package, but imports MovementModel and SportResultModel from model itself. MovementByMonthModel groups MovementModel items by month, with a floating month title via ISuspensionInterface. Its separate subpackage looks arbitrary. I'm moving the class into the model package and keeping its constructor and accessors the same. That way, only the import lines have to change, not the call sites. Leaving it where it is and just documenting it would keep the inconsistency in place.

Every importer has to change together: this file and the two adapter-style classes. A search for the old fully qualified name should find the rest. Once moved, the class keeps importing MonthStatisDataModel from view.home.MotionRecord and ISuspensionInterface from widget.indexbar, and both imports must resolve. The old copy under model.sport has to go, or two classes with the same name could be confused. A clean build is the real check. The sport list should still group by month and pin month headers exactly as it does now.